In GameWebViewClient, the field and constructor parameter holding the WebActivity are called gameListener and listener. That suggests a callback interface when the client really holds its owning activity, which misleads readers. The names should say plainly that this is the activity, with behaviour left exactly as it is.

GameWebViewClient keeps a public final WebActivity reference named gameListener, set from a constructor argument called listener. shouldOverrideUrlLoading uses it three times. For a non-empty URL it passes the reference to WebActivity.setCaptureVideo with whether the URL contains "vedio". It then always calls loadOnPageHost on it, passing the WebView, the activity's url field and the requested URL, and returns true. The type is already WebActivity, not a listener interface, so the name is the only thing out of step. I rename both the field and the parameter to activity rather than adding a listener abstraction, because nothing here needs one.

Because the field is public, other code may read gameListener directly, so I still need to check for such uses and update them. Any place that creates the client is unaffected, since only the parameter name changes. Logic, the empty-URL case and the return value all stay the same. A test should confirm that capture-video toggling and loadOnPageHost are still called with the same activity.